The menu-building code in CAbstractActionGroup casts subPanel to JPopupMenu or JMenu at almost every use, even though the surrounding code already has it as the right type. These casts clutter the registration logic, hide what type each method actually works with, and get in the way of changing the menu code safely. I want the popup and menu-bar registration paths to read cleanly, with no casts where the compiler already knows the type. Menu contents, separators and the returned components must stay exactly as they are.

In the popup path, the method counts existing components to decide whether a JSeparator goes first, adds that separator, and then calls register on each CUIAbstractAction. In the menu-bar path, it sets the mnemonic, registers, adds the menu to menuBar and returns it. In the JMenu register path, it counts with getMenuComponentCount, adds a separator when items already exist, and registers each action. Most steps cast subPanel to JPopupMenu or JMenu first. In the menu-bar path, subPanel.setMnemonic is already called without a cast, so there subPanel is probably a JMenu. I'm inferring that the other paths have subPanel typed as JPopupMenu or JMenu too, which would make every cast redundant.

I'll drop the casts and leave everything else alone. I'm not merging the two register variants. They count differently, with getComponents().length for the popup and getMenuComponentCount() for the JMenu. The existing comment explains why: a JMenu's own children are not its menu items, so sharing that logic would break the separator rule.

Before removing each cast I need to confirm the declared type of subPanel in that method. If any subPanel is still a JComponent or Container, removing its cast would fail to compile, or bind to a different overload of actions[i].register. That needs checking in CUIAbstractAction. The behaviour stays the same: a separator is added only when numItems != 0, and it ends up in compVec so deregister removes it. A test should register a group twice on both a JPopupMenu and a JMenu. It should check that a separator appears only on the second registration and that deregistering removes everything that was added.